The version screen uses bare numeric literals where Android and Volley framework constants exist. One is the HTML parsing mode passed to fromHtml. The other is the method code for the config StringRequest. Anyone reading or editing the screen has to look up what 63 and 1 mean. The values should be written as their named framework constants, with no change in behaviour, so the code explains itself.

On API 24 and above, GVGB_Version_Activity renders the home screen content with Html.fromHtml(..., 63). When a retry succeeds, it builds the config request as new StringRequest(1, GVMinfo_constant.HOST_URL, ...). In Android, 63 is the value of Html.FROM_HTML_MODE_COMPACT. In Volley, 1 is Request.Method.POST. Swapping in those names keeps the compiled values the same and makes the intent readable. It also puts this screen in line with the related cleanup elsewhere, such as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Window.FEATURE_NO_TITLE and Intent.FLAG_GRANT_READ_URI_PERMISSION.

The only extra work is importing com.android.volley.Request. Html is probably already imported, since fromHtml is already called, and FROM_HTML_MODE_COMPACT sits behind the existing SDK_INT >= N guard, where it is defined. The pre-N branch keeps the single-argument call. I keep the literal-for-constant swap and nothing more. I am not touching the retry logic, the listeners, the cache setting or the lazy creation of requestQueue, so any behaviour change stays out of this step. Because the constants compile to the same values, a test has little new to pin down. It is enough to check that the request still goes out as a POST to the host URL, and that the HTML content still renders in compact mode on N and later.